The factory that builds our REST services, both the API endpoint service and the cache endpoint service, still depends on an older set of client, cache, converter and call-adapter types. The rest of the networking code is being moved onto Retrofit 2 with OkHttp 3, and this factory should go with it, so that all service construction uses one stack. Nothing the app sees should change. The base URLs, the Gson date format, the 10 MiB on-disk cache in the app's cache directory, the per-tag parameter interceptor and the Rx-based call results should all behave exactly as they do now.

Today `createApiService` and `createCacheService` each build a `RestAdapterBuilder.Builder` with a base URL taken from `R.string.api_endpoint` or `R.string.cache_endpoint`. Each one gets a `GsonConverter` created from `createGson("yyyy-MM-dd'T'HH:mm:ssZ")`, an `RxCallAdapter` registered through `callAdapterFactory`, and a client from `createHttpClient`. That helper returns an `HttpClient2` with an `HttpCache` of 10 * 1024 * 1024 bytes under `context.getCacheDir()` and a `ParamInterceptor(context, tag)`. The need is consistency. `ApiClientFactory`, `GsonFactory` and the image loaders are moving to `Retrofit.Builder`, `OkHttpClient`, `Cache` and `GsonConverterFactory`, and this factory has to build its services from the same types.

I am doing a one-to-one translation. `RestAdapterBuilder.Builder` becomes `Retrofit.Builder`, `GsonConverter` becomes `GsonConverterFactory`, and `callAdapterFactory(RxCallAdapter.create())` becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. `HttpClient2` and `HttpCache` become `OkHttpClient` and `Cache`, built with the same directory and the same size. I could also fold the two nearly identical public methods into one helper, or share a single client between them. I am leaving both alone because either would change behaviour the class comment describes: each call builds a fresh client, cache and interceptor. This change should only swap the library.

Several other places have to line up, and each still needs a look. `ParamInterceptor` must implement the OkHttp 3 `Interceptor` interface, or `addInterceptor` will not accept it. The methods on `ApiService` probably need to return RxJava 2 types, because the RxJava 2 call adapter only handles those. Callers that subscribe to the old Rx types would then have to change as well. `createGson` is unchanged here and should keep producing the same field naming policy and date pattern. Gradle needs the Retrofit 2, OkHttp 3, Gson converter and RxJava 2 adapter dependencies.

A test should build both services from a test context and check three things. The base URLs must still come from the two string resources. Each client must carry a `Cache` in the cache directory with a maximum size of 10,485,760 bytes and a `ParamInterceptor` among its interceptors. A sample response with a date such as one carrying a +0900 offset must still parse through the Gson converter. It should also assert that two calls with the same context return distinct client instances, which matches the documented behaviour.